The Settings tab has no single entry point that the main activity's content can call. Showing it today means wiring the screen's eight click handlers, its back handling, the remembered "re-reading" flag and the app version by hand at the call site. The goal is for the main content to render the Settings tab in one call, with back presses handled and the installed version displayed.

SettingsScreen today is a ComposeContentFunction. Its constructor takes the click handlers (re-read confirm, loading, app lock, chat history, reading files, extraction, step counting, access), the ProfileState, a version string, a StateValue for the re-read flag and a StateValue holding a ToggleState. Its invoke takes a ContentPadding and a Composer. Nothing builds those pieces for the caller. I want a static render on SettingsScreen whose parameters follow MainActivityContent's call: profile first, then a ClearTextState callback, the eight handlers in constructor order, and onBack last. The callback is accepted only so the call shape matches, and it is not used. That is worth stating in the doc comment so no one wires it up later by mistake.

Inside a replace group, I read the Context from the composition local, remember a StateValue(false) through the ComposerKeys.EMPTY check so it survives recomposition, and read versionName from the PackageManager. I fall back to "" on NameNotFoundException. I register BackHandler(true, onBack) before building and invoking the screen with a default ContentPadding. The ToggleState(true) StateValue is created fresh on each call rather than remembered. That is probably fine for now, but a test should pin down that the re-read flag keeps its value across recompositions, that back calls onBack, and that the version text matches the package. MainActivityContent still needs to be changed to call this.